The workout validation error model has an opaque, meaningless name (SoldeTo). That name shows up in the form error helper and in every workout view model. Give the type a name that says it carries a workout input error, so validation code is easier to read and maintain.

Right now FieldErrors.show takes a MutableLiveData<Resource<SoldeTo>> plus a SoldeTo error. It posts the error as a Resource.Success and then updates each non-null field state it is given. SoldeTo is the domain object that validation builds from a string resource id and up to two arguments, such as a minimum value or a device type name. Why it has that name is unclear, and nothing about it says "error". I'll rename the type to WorkoutError in the workout models package rather than wrap or alias it. A rename keeps the same constructor shape and behaviour, so call sites only change their type names.

The helper's signature has to move with the type. So do the callers that declare error LiveData: SingleWorkoutViewModel, SingleWorkoutBaseViewModel, IntervalInputViewModel, and the view model whose soldeTo/soldeToState fields become workoutError/workoutErrorState. Anything that binds to those renamed fields from layouts or fragments probably needs a look as well. Nothing about the logic changes, so compiling is the main check. A test should confirm that show still posts the error and updates the non-null field states.